The fallback that raises the keyboard for the status name field passes a bare 1 to toggleSoftInput, with a comment explaining that 1 means SHOW_IMPLICIT. The magic number is hard to read and easy to break. Keep the same behaviour but make the intent clear.

When the name field needs focus, I ask InputMethodManager to showSoftInput with SHOW_IMPLICIT. If isAcceptingText() then reports false, the code falls back to toggleSoftInput. It passes the literal 1 as the show flag and HIDE_IMPLICIT_ONLY as the hide flag, and a comment explains that 1 is SHOW_IMPLICIT. Part of the comment exists only to decode the number. That is fragile, and a reader has to trust it rather than see the intent.

I want to pass InputMethodManager.SHOW_IMPLICIT by name and cut the comment down to the part that explains why there is a fallback at all. The comment says this is the same value, so behaviour should not change. I'm not changing the flags themselves or the isAcceptingText check, because the goal is readability and not new keyboard behaviour. There is nothing new to test here. At most, I can check by hand that the keyboard still appears when the field gains focus.